When a file download fails in the web view, the failure banner behaves differently depending on which path triggered it. One path wires the retry button to a different handler than the other, and one path sets the retry text twice. Both failure paths should show the same banner, and both retry buttons should behave the same way.

FileDownloadCallback has two places that fill the webView.flashMessage banner with the "failed to download file" title, subtitle and re_try button text. The first place attaches a MultiCallback(this, 21) as the button listener and calls show(), but it calls setReTryButtonText twice with the same string. The second place attaches a CallbackRouter(this, 28). So pressing retry probably runs different logic depending on which failure path produced the banner. I want both to use MultiCallback(this, 21), because that is what the first path already uses. I also drop the duplicate text call. Once nothing references CallbackRouter, its import goes too. I am not adding a show() call to the second path. I still need to check whether that path relies on a caller to show the banner.

Before switching, I should confirm that MultiCallback's case 21 really retries the download for this callback's state, and that CallbackRouter case 28 did nothing this path needs. A test should trigger each failure path, press retry, and check that the same retry action runs. It should also check that the banner text matches the sso_failed_to_download_file strings.